The withdraw section of the Mine screen misbehaves in three ways. When a user meets every condition for the selected amount (correct answers, consecutive login days and level) and has enough balance, the title, condition text and progress keep whatever an earlier selection left there, so the screen shows stale and wrong information. The animated hand pointer can keep animating after it is hidden, and reselecting can stack several animations on it. The countdown also keeps running after the fragment's view is destroyed. The screen should always reflect the current selection and release these resources.

In the item-selection logic, the first branch (progress display, percentage capped at 100, hand only at 100 or more) runs when `cashMoney < selectedConfig.money` or `selectedConfig.type == 1`. Otherwise the code checks login days, answers and level separately. When all three are met, nothing writes the title, condition or progress views, and the existing comment says so: they keep their previous contents. My fix is to send the fully met case into the first branch too. I will extend its condition with `rightAnswerDay >= answerCondition`, `continuationLoginDay >= continuityLoginDayCondition` and `userLevel >= userLevelCondition`. That branch already knows how to show the ready state, so I avoid writing a fourth set of view updates. The stale-content comment then no longer holds, so it goes.

The hand animation builds a new AnimatorSet on every call and starts it without keeping a reference. Hiding the hand calls `view.clearAnimation()`, but that only stops view Animations, not property Animators. The set keeps running on a view marked GONE, and repeated selections can stack animators on the same view. I will keep the running set in a field. Before starting a new one I cancel the old one, and I cancel it in the hide path next to `clearAnimation()`. An alternative would be to read the animator back from a view tag or to check whether one is running. A single field is simpler, and cancelling a null or finished set is harmless.

`onDestroyView` currently only calls super. The countdown subscription in `countdownDisposable` probably still references views of the destroyed hierarchy, so it should be disposed and nulled there. A new view presumably starts its own countdown. Whether the hand animator should also be cancelled at destroy still needs a look; cancelling it when the hand hides covers the usual path.

Tests should cover several cases. A config with all conditions met and enough balance must now show the progress and title content for that config rather than the previous one. Type 1 and low-balance configs must behave as before. A config meeting login and answers but not level must still take the level branch. Selecting repeatedly must leave exactly one animator running, and hiding must stop it. Destroying the view must dispose the countdown.